The editor's dialogs, property sections and exporter downcast edge endpoints to LabeledTimePoint and edge values to LabeledValueSet by hand on every access. These casts are noise, and a wrong type only fails at runtime. Edges should be typed well enough that callers can use these results directly.

In RequirementConstraintDialog the constructor casts forwardEdge.getSourceNode() and getTargetNode() to LabeledTimePoint. When the spinners are filled, each edge's getValue() is cast to LabeledValueSet before the first labeled value is read. The same pattern runs through ContingentConstraintDialog, LabeledEdgeDialog, ConstraintPairPropertySection, SingleArrowCSTNUContentProvider and GraphMLExport. The casts are redundant: LabeledEdge already exposes its endpoints and value through typed accessors, yet callers cast them even though the TCN is already parameterised as AbstractTCN<LabeledTimePoint, LabeledValueSet, LabeledEdge>. I probably do not need to fix this at the type level, since LabeledEdge and getEdge already return LabeledTimePoint and LabeledValueSet directly. The alternative is to wrap each cast in a helper, but that only hides the ClassCastException risk.

Here I simply drop the casts. The behaviour stays the same: only the first labeled value is read, the backward value is negated for minSpinner, and seconds are cast to int. The contingent cast to ContingentLabeledValue in the exporter remains, because that is a real subtype check. Imports that are no longer used get removed. This mostly needs compilation to check. A test should confirm that the spinners still show the negated backward value and the forward value in seconds, for example a stored -5 s showing as 5.